The binding for the reader's chapter-end entry view gives its controls positional names: a left layout, a right layout, a frame container and a footer text. Code that wires up the chapter-end listen button, its wrapper, the add-to-shelf button and the small "new" badge beside the listen option has to guess which generic field is which. The public fields should be named after what each view does, and the code that uses them should read that way. Which views are bound, and how, should not change. Several other view bindings have the same problem and are being renamed to match.

The binding class holds a root ConstraintLayout plus nine child views, and contentLayout, which is the root itself. In bind it looks each one up with ViewBindings.findChildViewById against a fixed id from ResourceIdSlots, throws missingView if any lookup returns null, and passes them all to a private constructor in a fixed order. Four of those fields carry names that say where the view sits rather than what it is for: leftLayout and rightLayout (both LinearLayout), frameContainer (FrameLayout) and footerText (TextView). In practice the left layout is the listen button, the right one is the add-to-shelf button, the frame wraps the listen button, and the footer text is the badge that marks text-to-speech as new. Callers reading leftLayout have no way to know this.

I am renaming only the Java surface: the fields become btnListen, btnAddShelf, btnListenLayout and tvTtsNew. The ids these views are looked up by stay the same, so entryLeftLayout, entryRightLayout, entryFrameContainer and entryFooterText still feed the same slots. That keeps runtime behaviour identical. Renaming the resource slots as well would be cleaner in one sense, but it would reach into the layout and shared id definitions and widen the change for no gain in behaviour. The other fields, leftIcon, rightIcon, bottomLayout, contentLayout, titleText and subtitleText, keep their names here. I am leaving them alone to keep the scope tight, even though leftIcon and rightIcon are still positional.

The main risk is ordering. btnListen and btnAddShelf are both LinearLayout, and tvTtsNew shares TextView with titleText and subtitleText. If the constructor's parameter list, its assignments and the final call in bind drift apart, the code still compiles and the wrong view ends up behind the wrong name. So I rename each of those three places together and keep every position where it is. The lookup for each renamed local stays directly under the ResourceIdSlots id it belonged to. The comment about contentLayout being the root, with the first and eighth arguments both taken from rootView, still holds, because neither position moves.

This class is not the only one being renamed. The same treatment applies to the native ad layout binding (closeTipLayout, nativeLayout, adCloseBottomLayout), the reader detail page binding and the detail info dialog binding. Every caller that reads the old field names breaks at compile time, which is useful, because it means the compiler lists the sites I need to visit. Reflection or string-based access to these fields would not be caught that way. I still need to check whether anything uses them like that.

Null handling does not change. Each lookup still throws through missingView when its view is absent, so the @NonNull annotations stay true for the renamed fields. The root cast to ConstraintLayout is also the same as before.

A test should inflate the chapter-end entry layout and call bind. It should then assert that btnListen is the view with id entryLeftLayout, btnAddShelf is entryRightLayout, btnListenLayout is entryFrameContainer and tvTtsNew is entryFooterText, comparing view ids directly. That pins the positional wiring, which is exactly what a same-type swap would silently break. A second case should remove one of these views from the layout and check that bind still fails with the missing-view error naming that id.